On the online RFI report screen, refreshing the list while it is still loading produces a wrong list. This happens on returning to the screen or changing a spinner. Cards from the earlier load keep arriving after the list is cleared and mix with, or duplicate, the new results. The "last updated by" and contractor names on cards can also come out blank or wrong. They seem to be read from the project database instead of the master one when the user changes something mid-load. Each refresh should show only its own cards, and those names should always come from the master data.

Today onResume, which every spinner change also ends up calling, clears LL_Rpt_ListMainRFI_online with removeAllViews and then starts a fresh ExecReportAsync. Nothing keeps a handle on the earlier task. If it is still running, doInBackground goes on building cards and publishing them, and onProgressUpdate appends each one through AddSingleRow. Those cards land in the list that was just emptied for the new run. The clearing only helps when the old task has already finished.

The name lookups have a related problem. FindLastUpdatedBy and FindContractorName never choose a database. They rely on FormInspectionDetails having just pointed QCHelper.PathFileDbQCop at the master database, and the existing comment even warns about the ordering. But that field is shared, and this work runs on the background thread. If the UI thread sets the path to the project database between FormInspectionDetails and the lookups, the user and company tables get opened in the wrong file. A refresh, for example, may do that.

For the list, I'll keep the running task in a field and cancel it right before clearing the layout, then store the new task in the same field. I'll use cancel(false) rather than interrupting. Interrupting a thread in the middle of a database open or query is riskier than letting it run out. Cancelling alone isn't enough, though. Progress messages the old task has already queued would still reach the UI thread after the clear. So onProgressUpdate checks isCancelled() and drops the card. For the lookups, the simplest fix is for each function to set PathFileDbQCop to PathMasterDbQCop itself, the way FormInspectionDetails does. They stop depending on call order, and the comments at the call site and on FormInspectionDetails need updating so they no longer describe that dependency.

Edge cases: the first onResume has no task yet, hence the null check. When a refresh finds no rows, the old task is still cancelled and the loading layout is handled by the existing branch. I should check that a cancelled task's onPostExecute-side cleanup, which is skipped on cancellation, doesn't leave the loading bar in a bad state. The newer task, or the empty-list branch, should own it. The same pattern applies to the tower RFI online report, the RFI report and the NC report screens, so I'm changing them alike to keep them consistent.

A test should refresh twice in quick succession against a data set large enough that the first load is still running. It should then assert that the card count equals the row count of the second query, with no duplicates. A second test should set PathFileDbQCop to a project database path while a load is in progress. It should then check that the "last updated by", maker and contractor texts still match the master user and company tables.